In the video page share dialog, tapping the copy-link option after the purchase link has been generated shows "链接已复制，快去粘贴吧", but nothing is placed on the clipboard. Users who go to paste the link get nothing, or stale content. The clipboard should hold the generated link whenever that toast appears. When link generation has failed, the dialog should still show only the failure toast. At the same time, the dialog needs to keep compiling and behaving as before while the shared screen, toast, permission, media-store and download helpers it uses are being reorganised across the project.

Right now the copy-link branch of the click handler reads the text of the progressFinish view. If it equals "抢购地址生成失败喽", it shows "链接生成失败，稍后再试". Otherwise it shows "链接已复制，快去粘贴吧", and that is all it does. Nothing writes to the clipboard on that path, so the success message is simply untrue. The copyText branch, by contrast, does call ClipboardHelper.copyText(data, "text", false) before its toast, so the pattern for doing this properly already exists in the same method.

The fix is to copy the generated link in the success branch before the toast. The value to copy is the one kept in AppPrefs.tbCode, which probably holds the link that was produced for this item. I want the same ClipboardHelper.copyText call with the same label and flag as the description copy, so both copies behave alike. The alternative would be to copy the link at the moment it is generated. I'm not doing that, because it would overwrite the user's clipboard without any tap. Copying on the explicit tap matches what the toast claims. The failure branch stays as it is and copies nothing. That branch still keys off the exact failure string, so the comment about keeping the two strings identical remains true.

One edge case I need to check is what tbCode holds if the user taps before any link has been generated and the progress text is not the failure string. It could be empty or left over from an earlier item. I should check whether copyText copes with an empty string, and whether tbCode is set per item. I won't add a guard here unless that check shows one is needed.

The rest of the work is keeping this file in line with the helper reshuffle. Screen width, toasts and the storage-permission request move from static AppUtils methods to extension functions on the activity. So activity.getScreenWidth(), activity.showToastWithLayout(...) and activity.requestStoragePermission() replace the old calls, including the toast inside the failed-download callback. The free functions insertVideo, insertVideoWithTime and isMediaSaved now live on the MediaStoreHelper object, so the imports point there. I still need to confirm that isMediaSaved exists on that object with the signature this file calls. I also need to confirm that the existing insertVideo and insertVideoWithTime call sites match the new (context, path, name) and (context, path, createTime, duration) parameter lists. ApiRepository renames downloadFile to download, and PictureModeActivity follows the same rename. The arguments here do not change: the FILE type, 0L, the URL converted by toHttpUrl, the path and the callback.

Beyond the new clipboard copy, behaviour should stay the same. downloadVideo still returns early when permission is not granted or videoUrl is empty. It still reports an already-saved "VIDEO_" file through onDownLoadSuc without downloading again. On failure it still deletes the partial file and shows "视频下载失败，请重试".

A test should establish three things. After a successful link generation, tapping copy-link leaves the value of AppPrefs.tbCode on the clipboard and shows the copied toast. When the progress text is the failure string, the clipboard is untouched and only the failure toast appears. Copying the description still copies nothing and shows no toast when the description is null or empty. A smoke check of the download path with permission denied and with an already-saved video would confirm that the renamed helpers did not change that flow.